The preferences helper exposes its stored values only through Java-style getter and setter functions, while the Kotlin code around it is moving to property syntax. Callers should be able to read and assign the language flag, logout flag, policy flag, map zoom level and saved login data as ordinary properties, such as `mapLevel = …` and `isLogout = true`. Both `SharedPreferencesUtil.getInstance()` and `SharedPreferencesUtil.instance` should keep working. Stored keys, defaults and existing Java call names must not change, so saved user settings and the app's startup and logout flows behave exactly as before.

Right now the companion exposes a nullable `instance` property with a synchronized getter that returns `mSharedPreferencesUtil`. Each stored value has its own pair of functions: `getLoginParam`/`setLoginParam`, `getLoginResult`/`setLoginResult`, `isLogout`/`setLogout`, `isAgreePolicy`, `getAppLanguageFlag` and `getMapLevel`/`setMapLevel`. Kotlin callers therefore have to write `setLogout(true)` or `getAppLanguageFlag()`, which doesn't fit the property style the app class, activities and fragments are moving to.

The companion is the tricky part. Many Kotlin callers, including the app's `onCreate` and `BaseActivity.attachBaseContext`, call `SharedPreferencesUtil.getInstance()`. A Kotlin property can't be called that way from Kotlin, and if I declare a real `getInstance()` function it clashes with the JVM getter that `instance` already generates. So I'll rename the property getter's JVM name to `instance` and add `fun getInstance() = instance`. Both spellings then resolve to the same synchronized read. I'm using the same pattern for the app class's `instance` and for `PermissionsChecker`.

For the values, I'm turning each getter/setter pair into a `var` with a custom get and set, and the read-only ones (`isAgreePolicy`, `appLanguageFlag`) into `val`s. The JVM accessor names come out the same (`getLoginParam`, `setLogout`, `isLogout`, `getMapLevel`, `isAgreePolicy`), so Java callers probably need no edits. A `var`'s getter and setter must share one type, though. `isLogout` and `mapLevel` already return nullable values because `mSharedPreferences` may be null, so their setters now take `Boolean?` and `Float?`. `putBoolean` and `putFloat` need non-null values, so a null assignment returns early and writes nothing. For `loginParam` and `loginResult`, a null assignment would go through `gson.toJson` and store the string "null". Gson reads that back as null, so the round trip still works, but it is a new state that was impossible before. The defaults stay the same: logout reads true when unset, policy reads false, the map level falls back to 3.02, and the language flag falls back to `Language.SYSTEM`'s string, or an empty string when the preferences were never opened.

Every Kotlin call site has to switch to property syntax. That covers `MainTabActivity`'s logout (`isLogout = true`), `MonitorFragment_new`'s zoom save and restore, and the language reads in the app class and `BaseActivity`. Call sites for `loginParam`, `loginResult` and `isAgreePolicy` in other screens still need a look.

Tests should check that `getInstance()` and `instance` return the same object, and that each property round-trips through the same key as before. They should cover the defaults on empty preferences: logout true, map level 3.02, language falling back to `Language.SYSTEM`. They should also confirm that assigning null to `isLogout` or `mapLevel` leaves the stored value unchanged, and that reading an absent login entry yields null rather than throwing.